GameView builds its render timer in two places: when the view is re-attached to a window and when setFPS is called. The two copies can drift apart. The restarted timer should behave exactly like the one setFPS starts, with one code path to maintain.

Today onAttachedToWindow, when renderTimer is non-null, cancels it, creates a new Timer and schedules a TimerTask. The task returns early when rendering is false and otherwise calls requestRender, with a period of 1000 / Engine.frameRate. setFPS does the same with 1000 / fps, after switching to RENDERMODE_WHEN_DIRTY. The task body is copied almost line for line. I will move the cancel, create and schedule steps into one private method that takes the period as a long, and call it from both places. Each caller still computes its own period, so setFPS keeps its behaviour. A zero fps still throws on the division before the timer is touched.

I am not folding the re-attach path into a call to setFPS. That would call setRenderMode again and tie re-attach to the fps argument rather than Engine.frameRate. Whether those two values always agree probably needs a look. A test should confirm that a detach and re-attach leaves exactly one timer running at the same period, and that setFPS still replaces any earlier timer.